The products overview fragment exposes vague state fields, such as a bare loading flag and a generic list view. That makes it hard to tell which loading or which list they mean. The fields need clearer, products-specific names, and every callback that touches them has to stay in step so the code still compiles and behaves the same.

The ProductsOverviewFragment fields are being renamed. isLoading becomes isProductsLoading and listView becomes productsRecyclerView. In ProductPageCallback, products, analyticsLogged, loadedCount, reachedEnd and totalCount get clearer names too. In DataLoadCallback the fragment is cast to ProductsOverviewFragment and touched in two places. On failure it clears the loading flag, calls updateContentVisibility and handleLoadError. On response it clears the flag, updates visibility, and then either posts TaskRunnable with code 26 to the list view or reports the parsed error. This file has to follow the new names or it will not compile. The logic stays as it is.

The rename is purely mechanical. I keep the ordering exactly as it is: the flag is cleared before updateContentVisibility, and the result still goes through post onto the list's message queue. There is no behaviour change to test. The build itself is the main check. A regression test could still confirm that after a failed or successful load the loading flag ends up false and the error path still calls handleLoadError. Any other reader of these fields in the project probably needs the same rename, which is worth a search.